The call-quality screen builds its list of rate areas in two places: once when the screen is set up, and again when an area-updated event arrives. Both copies fetch the area list from the rate manager and fill in each item's country name from its country code, and they have already started to drift apart in small ways. This should be a single piece of logic, so the screen shows the same named list on first load and after every refresh, and future fixes only have to be made once.

Right now the setup path and onEventMainThread each get the list from MultiRatesRateLevelAreaManager.getInstance().getAreaList(). Each then loops over the items, turns countryCode into a short through Short.parseShort on its string form, looks up the name with CountryCodes.getCountryNameForCode, and writes it to countryName. The setup path passes the result to adapter.setAreaItems. The event path does the same and then calls notifyDataSetChanged. The loops differ only in form: one keeps the name in a local first, the other assigns it directly. The behaviour is the same, but the duplication means a change to naming in one path could easily be missed in the other.

I plan to move the fetch-and-name step into a private static helper that returns the list. Both callers then just pass its result to setAreaItems, and the event handler still calls notifyDataSetChanged afterwards. The helper can be static because it touches only the singleton manager and CountryCodes, not any activity state. I'm not going to make the helper update the adapter itself, because the two call sites really do differ: only the refresh path needs to notify the adapter. Keeping that call at the call site leaves the helper a pure "give me named areas" function.

Edge cases stay as they are. The list from getAreaList is still changed in place, so if the manager hands back its own backing list, the names are written onto shared items, as before. A country code outside short range would still make parseShort throw. I'm not fixing either of those here; this is a structural cleanup. A test should check that after setup and after a MultiRatesAreaUpdatedEvent, the adapter holds items whose countryName matches CountryCodes for their code, and that the refresh still notifies the adapter.